Several Robolectric tests repeat the same two steps to answer a dialog: they click a button on the latest alert dialog, then idle the main looper once. This is repeated across SettingsTest and PayTest. Dialog dismissal in tests should go through one shared helper so the tests stay short and consistent.

In SettingsTest, the clear-statistics test and the banner test answer the latest dialog the same way. Each calls latest().getButton(...) with BUTTON_NEGATIVE or BUTTON_POSITIVE, calls performClick(), and then calls Table.idle(1) so the posted work runs before the assertions. PayTest does the same through ShadowAlertDialog.getLatestAlertDialog(). If a future test forgets the idle, it fails without a clear reason. If the settling step ever needs to change, every copy has to be edited.

I'll route all of these through one SessionTest.click(int which) that clicks the given button on the latest dialog and idles one step. It should live beside the other session helpers rather than in SettingsTest. SettingsTest is already used statically by PayTest (SettingsTest.choose), so either home would work. The helper must keep exactly one idle step, because later assertions such as the banner test's Table.idle(27) before checking INVISIBLE depend on the timing. The existing assertions stay unchanged and act as the check that behavior is preserved.